When the screen mirroring service starts while an external display is already connected, that display goes unnoticed. The service only reacts to displays added later, so the saved mirroring status stays wrong until something changes. Displays present at start should count right away. Callers such as tests should also be able to reach the running service instance.

Today onCreate registers displayListener with the DisplayManager on the background handler and does nothing else. Utils.mirroredDisplays therefore fills only from listener callbacks, and a display that was attached before the service came up is never recorded. Right after registering, I will ask displayManager.getDisplays() for the current set and add every id other than Display.DEFAULT_DISPLAY to mirroredDisplays. The built-in screen is not mirroring. Then I call notifyStatusChange() so the saved status matches. Registering first and scanning second means a display added in between may get added twice. Because the id is stored as a string in a collection, the double add is probably harmless, but the collection type needs a look. I also set a static instance in onCreate and clear it in onDestroy, next to where isServiceRunning goes false, so getInstance() reflects whether the service is live.

The test adds a display through ShadowDisplayManager before setupService and then checks that getInstance() returns the new service. It waits for the status to become "1", removes the display, and waits for "0". The status is written from the service's background thread, so the test has to poll rather than read once.